GameScreen is divided into sections by banner comments, but the marking is inconsistent. The opening banner calls its section "core", and every section ends with a redundant "end of …" comment, even though the next banner already marks the boundary. A separate comment in ListPanel refers to a `gameState` that does not exist; the value it checks is `GameScreen.state`. These comments should be tidied so they describe the code accurately and read consistently.

The file is already split by banner comments into these regions: loop dispatch and dialogs, scene and world map, battle, items and shops, forge, and paid shop. Each region also closes with a matching "end of …" comment, and the first banner adds a "core:" prefix that none of the others have. The closing markers add nothing. Because the regions sit one after another, the next opening banner already shows where the previous region stops, and the last marker just sits before the class's closing brace. The names in the closing markers have also drifted: "end of items" closes a region whose banner covers items, bag, shops and the character screen. I will delete every closing marker, along with the blank line after the last one. I will also drop the "core:" prefix so the first banner matches the rest. A few blank lines will now separate the banners, and I leave those alone.

The comment in ListPanel.setItems says the list is replaced only while "gameState" is 2. The condition it describes actually checks GameScreen.state == 2, so I will reword the comment to name that field. The behaviour stays the same: the guard and the assignment are untouched. Nothing here changes runtime behaviour, so there is no test to write. The useful check is that the build still compiles and that no brace or declaration was lost near the comments I delete.